If a filter selection dialog is open on the explorer screen and the screen is recreated, for example by rotating the device or by the process being restored, the app crashes. The dialog should close quietly instead, so that rotating the phone with a filter choice open no longer brings the app down.

SelectItemDialog only has a constructor that takes the items, the selected index and a listener. When the activity is recreated, the fragment manager tries to build the dialog again from its class through a no-argument constructor. There is none, so restoring fails and the app crashes. Even if restoring succeeded, the items and the listener are plain fields and would not be kept. I could pass the items through arguments, but the listener is a lambda from the screen that opened the dialog and cannot go into a Bundle. So I add a public no-argument constructor that delegates with an empty ArrayList, index 0 and a null listener. In setupView, a null listener means the dialog was recreated, so it calls dismiss() and returns before building the adapter.

Dismissing during setup needs a check under Robolectric. A test should open the dialog in a DebugActivity, call recreate() on the controller, idle the looper, and assert that no SelectItemDialog is left among the fragment manager's fragments.